Telnet sessions sometimes report a time-out even though the host answered with the expected prompt. This happens when the reply arrives very quickly after a command, and also when waiting for the login request right after connecting, because that text can arrive before the wait starts. The connection is then closed and every later command fails. A prompt that has actually arrived should always be recognised, so remote transfers do not break for no reason.

Right now the method sends `cmd` first and only then, inside the `prompt != null` block, calls `rt.setPrompt(prompt)`. A host that answers at once can deliver its prompt while the reader is still matching the old one, so `rt.waitUntilPrompt()` stays false and the loop runs until the deadline. The case with a null `cmd` is worse. Here we are waiting for output that may have arrived before any prompt was set, such as the login request right after connecting, and the reader's last-chunk check never sees it. Also, the time-out decision calls `waitUntilPrompt()` a second time after the answer has been taken, so it can disagree with what the loop saw.

I will move `setPrompt` ahead of the send. I will also put the check in a small helper that accepts either the reader's own match or, only when `cmd` is null, the prompt text found anywhere in `rt.answer`. I don't want to search `rt.answer` when a command was sent, because it probably still holds text from earlier exchanges that contains the same prompt, and a wait would end too early. After the loop I compute `came` once and use it for the time-out branch, so the answer grab can't change that decision. `rt.answer` may be null, so the helper has to guard against that. A test should feed the prompt before the wait begins with a null command and expect no time-out. It should also check that a command whose reply arrives instantly succeeds.